The code reads and writes click settings through MMKV calls with opaque single-letter names such as `t`, `k`, `e` and `f`. Nobody can tell at a glance which call initializes storage, which one fetches the default instance, or which one reads an int rather than a long. This makes the parameter loading hard to review and easy to get wrong. It should use MMKV's documented API, so the code is readable and matches the library's real method names. Stored keys, defaults and behavior must not change.

`loadParams` first initializes MMKV with `t(this)` and gets an instance with `k()`, returning early if there is none. It then fills ClickConfig by calling `f` for the long settings and `e` for the int ones, each with a key and a default. Click span uses 50L, press time 20L, offset 5, slide span 500L, slide time 300L, motion span 50L, loop 0, delay min 0, delay 5 and welt time 15000L. I plan to map these calls to MMKV's public names: `initialize`, `defaultMMKV`, `decodeLong` and `decodeInt`. I am keeping every key string and default as it is, and also the null check with early return, so ClickConfig's own field defaults still apply when no instance comes back. I can't just rename wrappers in this one file, because the same opaque calls appear elsewhere.

The same translation has to go into the other callers, or the project won't build consistently. ParametersActivity's `load` and `reset` become `decodeLong`, `decodeInt` and `encode`. ClickerRepository uses `c` and `s` for the transfer flag, which become `decodeBool` and `encode`. MotionMenuAdapter's guide flag needs the same treatment. The imports for `util.*` helpers move to `app.clicker.util.*`, and callers switch from `App.instance` to `App.app`. The remaining files still need a look. A test should pin down that each key round-trips with the same type and default as before.